The SOS control screen looks up its layout and its alarm/normal status strings by raw numeric resource ids. If resources are ever renumbered, the screen shows the wrong text or inflates the wrong layout. These lookups should reference named resources so they stay correct.

SosControlActivity returns 2131493079 from getLayoutId(). It picks the status label with getString(2131821868) when alarmState is true and getString(2131821869) otherwise. These integers only mean something for one particular build of the resource table, so any resource added or removed elsewhere can silently point them at other entries. I am switching them to R.layout.activity_sos_control, R.string.sos_state_alarm and R.string.sos_state_normal, which means importing com.dalvevio.superapp.R. I need to make sure those names exist in the resource files with the intended text. The same cleanup is going through other screens as well.

The Glide icon ids (2131231392 / 2131231394) are still raw. They are drawables, and I am leaving them for a separate pass rather than guessing their names. A test should confirm that the screen inflates and shows the alarm text when alarmState is true and the normal text when it is false.